The view binding classes, including the one for dialog_create_task, look up their child views through a helper, h1.e_2.n. Its name says nothing about what it does, so anyone reading or maintaining bind has to go and check what the call does before trusting it. These classes should instead look up child views through the standard androidx view binding lookup, so the code reads as ordinary binding code. Behaviour must not change: the same ids are looked up in the same order, a missing view still fails bind, and a view of the wrong type still fails its cast.

Today bind in the dialog_create_task binding resolves each child by calling e_2.n(view, id2), one id after another. The lookups run in a fixed order: btn_next_step, btn_select_devices, card_orientation_hint, chip_selected_devices, rv_content_selection, the three step bars, and tv_orientation_filter_hint. Each result goes through a null check, and id2 holds the id currently being looked up, probably so a failure can report which view was missing. Most results are cast to a concrete widget type. The step bars stay plain View with no cast. The root is cast to ScrollView. The code works, but the helper's name is unclear, so nobody can confirm what it does without chasing it down.

The androidx view binding library provides ViewBindings.findChildViewById(View, int) for exactly this job. Swapping it in keeps every call site the same shape, because it also takes the root view and an id and returns a View or null. The cleanest change is to replace the import and each call while leaving the nested null checks, the casts and the id2 bookkeeping alone. I could rewrite the nested ifs into the labelled-break style one sibling binding already uses, but that is a separate refactor and adds risk. I'll keep this change mechanical.

Before swapping, I need to check what e_2.n actually does. If it searches only direct children, or returns something other than null on a miss, then findChildViewById would behave differently, since it searches descendants. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. The other binding classes, for take ticket, devices, images and group manage, need the same swap so that no caller of e_2.n is left behind. Afterwards I should check whether anything else still uses h1.e_2.

For tests, inflating dialog_create_task and calling bind should give non-null fields of the expected types. Giving bind a layout without one of the ids should still fail the same way as before. Giving it a layout where a view has the wrong type, or the root is not a ScrollView, should still throw ClassCastException.